The slide-in menu view still points at the old Wi-Fi connection class, the old reservation list dialog and the old key panel. The rest of the app now keeps its connection state, send queue, send thread and loading/notice dialogs in one connection manager, and uses a new alarm dialog and a new remocon panel. Because of this the menu no longer compiles, or would read connection state that nothing updates. The menu should use the same classes as the rest of the app, and every menu entry should behave exactly as it does today.

Right now the menu view reaches into `WifiRemocon` for nearly everything Wi-Fi related. The firmware-request runnable checks `wifiApFlag` and builds its payload from `savedId`. It names the firmware file after `(int) sequenceNumberAlt`, targets `getBroadcastAddress()` on `udpReplyPort`, adds the message to `sendQueue`, and interrupts `sendThread` while `sendLoopRunning` is set. The menu cases for mode 5 read `connectedFlag` and `wifiApFlag`, set `connectRequested`, and call `showLoadingDialog` or `showNoticeDialog`. Case 3 opens `ReservationListDialog`, and case 20 posts message 5 to `KeyPanel.instance.handler`.

The connection state and the panel are moving to `ConnectionManager2` and `RemoconPanel2`, and the list dialog to `AlarmInfoDialog`. This view has to follow them. Otherwise it either fails to build or, if the old classes linger, reads and writes statics that nothing else updates. That second case is the worse one. The menu would see `wifiApFlag` as false and silently skip the firmware request. It would queue messages on a queue no send loop drains, and it would set `connectRequested` where the connection code never looks.

I considered leaving a thin `WifiRemocon` that forwards to the new class, so this file stays as it is. That does not work cleanly. The menu assigns `connectRequested = true` and adds to `sendQueue` directly. Java static fields cannot be aliased, so a forwarder would have to copy values across, and the two copies would drift apart. Pointing every use in this view at `ConnectionManager2` keeps a single source of truth. The same logic applies to the dialog and the panel: case 3 still assigns the result to the local `listDialog` and assigns it to `dialog`, so it only needs `AlarmInfoDialog.getInstance(context)` to return something usable as a dialog. Case 20 only needs a `handler` on the new panel's `instance`.

Nothing about behaviour should change. The payload layout stays the same, and so do the URL pattern and the order of setting the target, queuing and interrupting. The mode 5 branching on `MyRemocon.mode == 5`, the location-permission checks before the loading or notice dialog, and the firmware prompt gated on `wifiApFlag` all stay too. I need to confirm that `ConnectionManager2` exposes every member this file touches, with the same types: `savedId` as a String, `sequenceNumberAlt` castable to int, `getBroadcastAddress()` throwing `UnknownHostException` so the existing catch still compiles, and `sendLoopRunning` and `sendThread`. The send-thread name in particular still needs a look. Other code in the project uses a differently named "sending" flag on a different class, so I must use whatever `ConnectionManager2` actually declares. I also need to check that `RemoconPanel2.instance` is set before the menu can reach case 20. `KeyPanel.instance` had no null guard here, and the new panel probably doesn't need one either, but that is worth confirming.

Beyond this view, I should probably sweep the project for any remaining `WifiRemocon`, `KeyPanel` or `ReservationListDialog` references. Any that are missed will split the state again. This file is only one of several callers.

A test should pin down three things. When `wifiApFlag` is set on the new manager, the firmware runnable puts exactly one message on its `sendQueue`, and that message carries the length-prefixed id and the expected firmware URL. In mode 5 with `connectedFlag` false, the menu shows the alert rather than the create dialog, and choosing connect sets `connectRequested` on the new manager. Case 3 yields an `AlarmInfoDialog`, and case 20 delivers message 5 to the new panel's handler.